The camera capture screen for issues returns its photo or video only as a wrapped "mediaItemWrapper" object. Callers that want just the media type and file path cannot read them as plain extras. The result should also carry "type" (0 photo, 1 video) and "path".

Right now `done` builds the result only when the capture succeeded and the file exists. It puts a single extra, "mediaItemWrapper", holding a `MediaItemWrapper(type, absolutePath)`. Any caller that only needs the type and path has to know that class and unwrap it. The issue self-deal screen's picker hands back a path and an int type, so plain extras are probably the easier thing for such hosts to read. I am keeping the wrapper extra and adding "type" as an int and "path" as the absolute path string to the same result intent. Existing readers of "mediaItemWrapper" then keep working, and I avoid replacing the wrapper outright.

The cancelled path stays the same: RESULT_CANCELED with no extras, including when the file is missing. The class doc needs to mention the two new extras. A test should capture a photo and check that "type" is 0, "path" matches the file, and the wrapper is still present. For a video it should check that "type" is 1, and for a cancel it should check that no extras come back.